Several activities of the zodiac (Tierkreiszeichen) quiz load the string array d_array_tkz, which holds the names of the signs, into local variables named stichworte, im or korrekteAntwortID. Those names suggest keywords, images or IDs. That is misleading wherever a real keyword array, da_array_tkzstichworte, sits right next to the sign names. The local names should say what the data is, so that readers stop mixing up keywords and sign names when they check the index pairing between pictures or keywords and the correct answer. Behaviour must stay exactly the same.

In this activity, a random number from 1 to 12 picks one of twelve drawables (wid, sti, zwi and so on). The matching entry of d_array_tkz is stored in korrekteAntwort at index zufallszahl minus one. The array comes from getStringArray(R.array.d_array_tkz) and is held in a local called stichworte. A comment here already warns that picture i must belong to entry i-1 of d_array_tkz. The name "stichworte" works against that warning, because the array holds zodiac sign names, not keywords. Da5_statTKZActivity makes the clash concrete: it loads both da_array_tkzstichworte (as grafikstichworte) and d_array_tkz (as stichworte) side by side.

I am renaming the local to tierkreiszeichen, and doing the same in the sibling activities where d_array_tkz is read under names like im or korrekteAntwortID. The other option is to refactor the twelve-case switch into an indexed lookup of drawables. That would be a larger behavioural change with its own risk to the ordering invariant, so I am keeping this purely a rename. The switch, the drawable assignments, the indices and the comment all stay as they are.

In the statistics quote-list method, d_array_tkz is already read a second time into a variable named tierkreiszeichen. Renaming the first read to the same name there would collide, so that one becomes namen. Both still point at the same resource, and the Quote arguments are unchanged. The other activities that read d_array_tkz probably need the same treatment, and each one still needs a look for name collisions. Since nothing observable changes, no new test is needed. If a test exists, it should still confirm that each drawn case yields korrekteAntwort equal to d_array_tkz at index zufallszahl minus one.